When no one is logged in, the steps list always shows distance in kilometres and ignores the device's unit setting. It should follow the same unit fallback the pace display already uses, so users who have no login result but prefer miles see consistent units.

In StepsItemViewBinder the distance for each steps entry comes from UnitConverter.convertDistance, given dbStepsBean.distance and UserSession.getLoginResult()?.unit. When the login result is null the unit falls back to the literal 0. In SportExecuteViewModel, pace already falls back to getUnitValue(), so a user without a login result can see miles for pace and kilometres for distance at once. The cause is simply the hard-coded 0. I am replacing it with DeviceUtils.getUnitValue(), the same source the pace path uses. I am not forcing 0 in both places, because that would throw away the device preference.

The distance call in SportExecuteViewModel needs the same fix, and its comment should stop describing the mismatch. The flooring branch guarded by shouldFloorDistance works on the converted value, so I leave it alone. A test should pin down that with no login result and a device unit other than 0 the list shows the miles-converted distance, and that a present login result still takes precedence.